MessageDialog refers to its dialog style, layout and button views by raw integer resource IDs. The dialog code is hard to read, and it breaks silently if resources are added or reordered and the IDs shift. It should use named resource references, as some of the surrounding code already does.

Right now MessageDialog passes bare numbers in several places. One goes to the Dialog constructor as the theme. One goes to View.inflate for the content layout. Two go to findViewById for the cancel and confirm buttons. Nothing shows what these numbers mean. If the resource table is regenerated and the values move, the dialog could inflate the wrong layout or get null buttons and crash in show. I am replacing them with R.style.TransparentDialog, R.layout.dialog_message, R.id.btn_cancel and R.id.btn_confirm. The transparent-background and window-feature logic stays as it is.

The other dialogs and views need the same cleanup. AgreementDialog, LoadingDialog and BottomBarItemView have literals of their own. AgreementDialog subclasses MessageDialog and looks up its OK button with the same number I am mapping to btn_cancel, so both files have to agree on that name. The R import and the resource names still need a check, because each name must exist in the XML or the build fails. A test should show the message dialog and confirm that both buttons are found, carry their text, and fire their listeners.